The statistics screen crashes when there is no data to chart, because computing the axis step throws on an empty list of values. With no values, it should come back with a step of zero and let the screen render normally instead of failing.

Inside StatisticsStateProvider, computeNiceStep takes the largest value with values.max(), which throws on an empty list. The comment above it even documents that it throws. The rest of the function then uses that maximum: it takes floor(log10(maxVal)) for the base exponent and computes a power of ten and a ratio from it. A period with no recorded values probably reaches this function with an empty list and brings the whole state computation down. I will switch to maxOrNull() and return 0 early when it is null, and I will update the comment to say that an empty list gives a step of 0.

Guarding at the call site would also work, but that leaves the function fragile for any other caller. An early return keeps the fix in one place. A zero step could matter downstream, for example if something divides by the step or loops over it, so the callers still need a look. Tests should cover an empty list returning 0 and the documented example of 340 returning 500.